The User cache value no longer fits the auth and session code it depends on. Consent data follows an outdated set of fields (terms, privacy, newsletter), and the session manager is exposed as an overridden property. User should reflect the current consent model and receive its session manager through the event-handler contract.

Today User builds its consents lazily from profile.consents using terms, privacy, marketing and newsletter. It passes them to a Consents type that resolves within the package, since nothing is imported. The auth-side consent model is now terms of use, marketing, profiling and advertising. So I import app.auth.Consents and map termsOfUse, marketing, profiling and advertising in that order. Privacy and newsletter drop out. Anything else reading those fields probably needs a look, and so does any local Consents type that may now be unused.

The weed property currently overrides a lateinit member of EventHandler. The handler contract probably now wants a handle(sessionManager) callback rather than an abstract property. I keep weed as a plain lateinit var and assign it in handle. That keeps changePassword and the other suspend methods unchanged, and it keeps the doc note that weed must be set before they run. A test should check that handle wires up weed so changePassword reaches setKeyValue. A second test should check that the consent flags map field by field.